The binding classes in the databinding package reference layouts and view ids through com.talvivex.infinitytvboxapp.AppResources instead of the app's generated R class. They should resolve resources through R, and use the androidx ViewBindings helper, so the bindings compile against the real build.

ActivityAppinPurchaseBinding.inflate currently passes AppResources.layout.activity_appin_purchase to the inflater. Its sibling bindings do the same for layout and id constants. A few also import ViewBindings or ViewFinder from packages named viewbinding or bindings, which differ from the androidx.viewbinding.ViewBindings import the other bindings already use. The resource constants that Android generates for this package live in R. Where AppResources comes from is unclear, and the right fix is to point every reference at com.talvivex.infinitytvboxapp.R rather than keep a separate holder in sync. An alias class would only hide the mismatch.

In this class only the import and the inflate call change. The attach logic and the rootView handling stay as they are. The other bindings need the same swap for both layout and id lookups. The stray ViewFinder and viewbinding imports become androidx.viewbinding.ViewBindings, since findChildViewById is called the same way at each site. I still need to search the project for remaining AppResources uses. A test should inflate each binding and check that the root and the required children are found with R ids.